The fields on the SOS screen binding have vague or misleading names such as callSmsTextView, cardView, primaryButton and actionButton. Readers have to guess which view each one is. The fields should be named for what the views actually show, so code that updates them is easy to read and check.

SmsStatusObserver currently reads sosBinding.callSmsTextView when it writes the SMS status. It does this when smsState is -1 and in the later not-sent branch. The name suggests a combined call/SMS label, but the view holds only the SMS outcome. In the binding, this field sits alongside others that are just as unclear: sosStatusTextView, sosCallImageView, callTextView, cardView, primaryButton, secondaryButton and actionButton. I'm renaming them all in one pass so every reference reads by meaning. The text view becomes smsStatusTextView. The others become callStatusTextView, countdownCardView, launchNowButton, settingsButton, noContactsImageView, noContactsTextView, callStatusImageView, backButton and smsStatusImageView.

This is a pure rename. The constructor's parameter order and the views it receives should stay the same. SosBinding, SosFragmentBinding and the tutorial observer all have to follow, as does sosContentLayout, which becomes noPermissionLayout. The layout ids and any other observers or fragments that read these fields probably need the same rename, and I still need to check them. Behaviour should not change, including the context-null paths. A test should confirm that the SMS not-sent message still lands in the SMS status view.